The stamp facet initializer has misleading names. The local holding the new STPA analysis is called `monitorTree`, which suggests a different kind of model. The guide-word helper takes parameters named `number` and `description`, which don't match the UCA id postfix and name they actually set. Anyone reading or maintaining this code is likely to misread it. I'd like the names aligned with what the values really are, with no change in behaviour.

The initializer builds an `STPAAnalysis` through `STAMPFactory`, attaches the UCA guide-word set and the HCF hint-word set to it, and then adds it to the `model.stamp` resource and to the facet's models in one `CompoundCommand`, so that undo removes both together. The variable holding the analysis is named `monitorTree`. That name probably comes from an older model type and doesn't describe the object. `createGuideWord` has the same problem: its parameters `number` and `description` are passed straight to `setUcaIdPostfix` and `setName`. The postfix isn't necessarily numeric, and the name isn't a description, so callers can be misled about which argument is which.

I'm keeping this a pure rename. The local becomes `analysis`, and the helper parameters become `ucaIdPostfix` and `name` to mirror the setters they feed. I won't restructure the helper or change its argument order. Reordering would quietly break any call site that passes positional strings, and that risk isn't worth taking for a naming fix. Both renames are local to the method, so no other code needs to change, but I'll still check that nothing like reflection depends on these names. I'll also go over the existing `createGuideWord` calls to confirm the first argument really is the postfix. Because behaviour shouldn't change, any test only needs to confirm that initializing a facet still yields one analysis in the resource with both word sets attached, and that each guide word's postfix and name come out as before.